On the merchant upload screen, choosing a picture from the album breaks when the photos app returns a document link instead of a file on disk. Such providers answer only with the picture's display name and no file path, and the screen cannot cope. The pick should instead be refused on screen with the toast "读取图片失败", so the merchant knows to try another picture. This matters because modern gallery apps commonly return links like this, and the upload step must never fail silently or crash.

The album button on UploadImageActivity starts a pick for result. The handling of the returned URI probably queries the content resolver for a file path column and uses the value directly. The existing test helper provider answers any query with a cursor built from the requested columns and fills in a real file path, so it only covers the happy case. A photos app's provider doesn't behave like that. It ignores the requested projection and returns a cursor with only OpenableColumns.DISPLAY_NAME. Looking up the path column then either throws or gives back a missing index or a null path, and the screen probably goes on with nothing to load. I still need to check the exact lookup in the activity's result handling.

The fix belongs where the path is resolved. A missing column, a null value or an unreadable file should all end in the toast "读取图片失败", and the chosen image view and upload state should stay as they were. I could stream the image through openInputStream and avoid file paths entirely. But the rest of the upload flow probably works with file paths, and I don't want to rework that here. Refusing clearly is the smaller step, and nothing is left half-set.

The test registers a provider under its own authority, "photos.example". Its query always returns a single DISPLAY_NAME row of "1.jpg". The test opens the upload screen, taps the ID-card front area, presses the album button in the popup, and returns RESULT_OK with content://photos.example/1. It then waits up to 2000 ms for the refusal toast. The test needs OpenableColumns imported. It should fail if the activity throws or silently accepts the pick.